The MvSet kinds repeat the same boilerplate: each forwards forEachCube to the same static walker and writes its own toString, and the MDD-backed factories each rebuild identical cube and mask logic. This should live in one place so the kinds stop drifting apart.

In CUBDDMvSet, forEachCube only forwards to VarEncoding.forEachCube. The same one-line forwarder appears in CUADDMvSet, JADDMvSet and JoinIrreducibleMvSet. Each class also has its own toString, and they print in different formats. The comment "The nodes of all BDDs" sits above forEachCube even though it describes size(). I am dropping the per-class forEachCube along with the static walker in VarEncoding, and dropping the per-class toString. Removing forEachCube from CUBDDMvSet also puts that comment back on size(), where it belongs. I still need to check how the MvSet interface handles forEachCube and toString after this, and check every caller, including any test that compares toString output.

The duplicated cube and mask construction in JADDMvSet and JoinIrreducibleMvSet moves into VarEncoding as mddCube and mddMask. I prefer that over a shared base class because the encoding already owns width and code. Tests should check that createVarEquals and normalize give the same diagrams as before, and that size, equals and hashCode do not change.